The bottom bar paints its background with a hard-coded hex color, not the app's theme palette. It should use the theme's surface color so it matches the rest of the UI and follows any future palette change. The other hard-coded colors and literals around the UI need the same cleanup.

Right now `BottomBar` builds a `Column` whose modifier calls `background(Color(0xFF131316))`. Between the bar and the content above sits a one-pixel rule colored with `LonleyDivider`, so the rule is already themed and the bar behind it is not. If the palette ever moves, this bar drifts out of step with everything that reads from the theme. I also still need to confirm that `LonleySurface` matches that hex closely enough, so the bar doesn't visibly shift.

The fix is to swap the literal for `LonleySurface` and add its import next to the other `com.example.lonleyai.ui.theme` imports. I'm using the named constant rather than adding a new one, because the theme already defines it. This fits the wider cleanup, where literal colors like `Color(0xFF1B1B21)` become `LonleyCard` and raw tween durations become named motion constants. There's no logic to test here. A screenshot check of the bar is the most useful guard.